When the server replies to the registration check with a status other than "0" or "1" (for example "2" or an error text), the app shows neither the success path nor the retry dialog. Any non-"0" reply should be treated as a failed registration, so the user is offered retry or login instead of being left hanging.

In PaySelectAjaxCallback, a non-blank result has every double quote stripped to form status. The code then checks "1".equals(status) for failure and "0".equals(status) for success. A status such as "2", "-1" or an error message matches neither branch, so nothing happens for the user. The comment says 0 means success and 1 means failure, but the server can probably send other values. Any such value should count as failure.

I will invert the failure test to !"0".equals(status) and update the comment to say every non-zero value is a failure. The later else-if on "0" becomes redundant but stays correct, so I leave it. Whitespace around the value would now count as failure rather than being ignored, which is probably acceptable, though trimming still needs a look. A blank result still skips all of this. A test should pin down that "0" and "\"0\"" take the success path, and that "1", "2" and arbitrary text log the failure and call showRetryDialog.